The worker-result consumer that updates the advert image cache is typed against unclear single-letter names rather than the real RxJava consumer and WorkManager result types. It should use the proper, readable types so it builds against the real libraries and its failure handling is clear.

Right now CacheCompletionConsumer implements `f<m>` and checks whether the incoming value `is n`. In that case it puts the key back into `AdvertImageCacheWorker.pendingUrls` so it is queued again; otherwise it calls `AdvertMgr.markImageCached(key)`. The names `f`, `m` and `n` are unclear and the comment has to explain them. From how they are used, they correspond to RxJava's Consumer, WorkManager's `ListenableWorker.Result` and its `Failure` subtype.

I'll implement `io.reactivex.functions.Consumer<ListenableWorker.Result>` and test against `ListenableWorker.Result.Failure`. Each branch keeps the same body, and any non-failure result still goes to `markImageCached`. The same swap to real RxJava types is needed in the order mappers, predicates and helper consumers elsewhere. A test should check that a Failure appends the key to `pendingUrls` and that a success marks the image cached.